In MainActivity, several names are misleading. The lock-screen background is an ImageView but is called lout_lock_bg, as if it were a layout, while its view id is img_lock_bg. The loading spinner is misspelled loadigIcon. The AsyncTask that only shows and starts the loading animation is called background_process_login, and its instance passangerloginprocess. These names should say what the things are. The tests that reach these fields should follow, and behaviour must not change.

Right now onCreate looks up R.id.img_lock_bg as an ImageView and stores it in lout_lock_bg. It then sets a bitmap on it in one of three ways: decoded from the gallery file path, taken from the drawable whose id is saved in "positionid", or from background1 as the default. Inside the fragment setup, loadigIcon is bound to imageView111 and given the loading_animation background. A background_process_login instance is then created and executed. As the existing comment says, that task does no background work, and both onPreExecute and onPostExecute just make the icon visible and start the animation. None of these names fits what the code does. The "login" and "passanger" wording is unclear in a lock-screen activity.

This is a pure rename, so I'll keep every type, id and call order the same. The field becomes img_lock_bg to match its view id. loadigIcon becomes loadingIcon. The task class becomes LoadingTask, and since the local variable is used only once, I'll drop it and call new LoadingTask().execute() directly. The tests in MainActivityTest read these package-visible fields: the default-background test, the drawable/gallery background test, and loadingAnimationShowsAndRuns. They need the same renames, with their assertions left as they are, so they keep checking that background1 is the default, that confeti2 and the 7-pixel-wide gallery JPEG load, and that the icon is visible with a running animation. Other code outside this class may still refer to the old names, which needs a check.